The click handler built for club cards in ListItemContent is a class named ListAction. That name is vague, since it only carries club, position, view model, items and a mode constant. It should get a name that says it handles member tasks. This makes the list code easier to follow and maintain.

In the layout-4 club-card branch, ListItemContent reads the club from the first slot, the items from the second and the view model from the third. Each time the club, position, view model or items change, it remembers a new ListAction built from those four values and the constant 2. The result is used as the card's onClick. The class name tells a reader nothing about what the click does, and the same name shows up in the constructor's doc comment and in the comment above the remember block.

I am renaming the class to MemberTaskAction and updating both comments so they match. I am not adding a wrapper or alias, because that would leave two names for one thing. The argument order (position, 2, club, viewModel, items) and the remember keys stay exactly as they are, so behaviour does not change. The class itself and any other places that construct it probably live in other files and need the same rename. I should search the project for remaining ListAction references. A test should check that tapping a club card still calls the same view-model path with mode 2.